The empty-state icon in the add-friend screen still depends on the old ContentActivity and the custom ContentLambda interface. Both are being retired in favour of AddFriendActivity and standard Kotlin function types. The icon should render through the activity's labelled icon helper so the screen keeps building and showing its empty state.

EmptyStateIcon is a BoxScope content lambda. It casts its arguments, checks the changed flags, and wraps its body in trace events. Inside, it calls owner.Icon with the drawable, a fillMaxWidth modifier, the composer, a string resource and a literal 6 for the changed bits. The owner type is ContentActivity and the class implements widgets.ContentLambda. The surrounding code is moving to AddFriendActivity and to plain Function0/Function2 types, so this class must follow. Otherwise it will not compile against the renamed activity.

I'm making it implement the three-argument function type (Any?, Any?, Any?) -> Any? directly, which matches how SetValueAction and ActionRowLambda now implement Function0 and Function2. I could keep threading the composer and the hand-packed flag value into the icon call. I'd rather call IconWithLabel through the compose helper from app.ui, so the composer and changed bits are no longer assembled by hand here. The trace start/end bracketing stays the same. I still need to confirm that IconWithLabel takes the drawable, modifier and string in that order. A test should check that the empty state shows the a0k icon with the f8 label at full width.